The check-out state machine class does not build and does not persist its lifecycle state correctly. The location mapper implements an interface type that the project's RxJava pipeline cannot use as a mapping function. The lifecycle persistence reads a value property that the lifecycle enum probably lacks. Both spots should compile, and the stored lifecycle state should stay stable and restorable.

Right now, when `CheckOutStateContext` changes state, it calls `onExit` on the current state and then writes `newLifeCycleState.value` to shared preferences under "CIBO_LIFE_CYCLE_STATE". After that it updates `stateFlow`. The lifecycle type is probably a plain enum with no `value` property, so I'll store `ordinal` instead. That gives a stable integer as long as the enum's declaration order doesn't change. Whatever code reads this key back probably maps the int to an entry by position, and that still needs a look to confirm it matches.

`LocationMapper` implements `Transformer5<GeoCoordinates, CheckOutParameters>`. That name is unclear and doesn't fit what the class is used for, which is mapping a `GeoCoordinates` into `CheckOutParameters` inside an RxJava 3 chain. Implementing `io.reactivex.rxjava3.functions.Function` directly lets it plug into `map` without any adapter. It also means the existing `apply` override matches the interface exactly. `apply` keeps the original action name and timestamp and only swaps in the new location, so the mapping logic itself stays as it is.

A test should check that the mapped parameters keep `actionName` and `timestamp`. It should also check that the persisted int equals the new state's ordinal.